In the image pager, long-pressing a photo opens a menu titled "保存" (Save), but choosing the save option does nothing. The image never gets written to storage. Tapping that option should save the image the way the menu promises.

Right now the long-press listener on each photoView opens a WindowPhoto menu titled "保存". Its returnResult callback switches on the position it receives and saves only when the value is 2. The save works by building the drawing cache, reading it, disabling it again, and naming the file after the current millisecond time. From the symptom, the save entry probably reports position 1, so the case-2 branch never runs and the tap is silently ignored. The fix is to switch on 1. The comment inside the listener also says only result 2 saves, so it has to change to match.

I still need to check how WindowPhoto numbers its items, to confirm the save entry is 1 and that other entries, like cancel, stay no-ops. A test should long-press the photo, pick the save entry, and assert that a file appears or that a toast shows, including the permission-refused message when write access is missing. It should also confirm that any other result saves nothing.